The static accessor that every request uses for the "userId" parameter is called getDeviceId(), yet it returns the signed-in user's id stored at login, and an empty string before the first login. The name suggests a hardware identifier, so anyone adding an endpoint or reading a request can easily pass or expect the wrong value. Please rename it so the name says what it returns, and update every caller across the app and the tests. The values sent to the server, including the "0" fallback for an empty id, must stay exactly the same.

In MyApplication's companion, the @JvmStatic getDeviceId() simply returns LocalDataStore.getUserId(instance). Its KDoc calls it the signed-in user's id as the device login gave it, and "" before the first login. Nothing about it is a device identifier. Yet ServerApi reads it everywhere a user is meant. It fills the "userId" field for the list, search, collection, watch and order requests, and it feeds postGame, postLife and getSystemConfig. The activities and login callbacks also pass it straight into ServerApi.getUserInfo. The setter next to it is already setUserId, so the getter is the only half of the pair that is misnamed.

The cause is just the name. The stored value and the storage key both say "user id", and the order request even pairs it with "userId". A reader who sees getDeviceId() there could reasonably think the backend wants an Android device id. Someone adding a new endpoint might then reach for a real device identifier instead, which would silently break the user's collections and VIP state.

I could leave a deprecated getDeviceId() that forwards to the new name. I could also have callers use LocalDataStore.getUserId directly. The forwarder keeps the misleading name available, and the project owns every caller, so a clean rename costs little. Going through LocalDataStore would mean passing a Context at every call site, and the static accessor exists to avoid that. So I rename the function to getUserId() and keep @JvmStatic, because most callers, ServerApi included, are Java. The class comment explains why the accessor lives in a Kotlin companion by mentioning getDeviceId(), so it has to follow the new name. I still need to check that a static getUserId() in the companion does not collide with any member that Application inherits from Context. That clash is the reason the comment gives for putting the accessor in Kotlin at all.

Behaviour must not move. The function body stays a single call to LocalDataStore.getUserId, so every request sends the same string as before. The empty-before-login case still matters. postLife and getSystemConfig turn an empty id into "0" with TextUtils.isEmpty, and that check stays as it is, only calling the renamed accessor. Every other request still sends the raw value, possibly "", just as it does today. I'm only renaming here, so I'm not touching the dropped listeners, the type-switch gaps or the local-first collection updates that the nearby comments describe. In postGame and postLife the local variable is still named deviceId, and a comment still speaks of an empty device id. Renaming those would be a small follow-up for consistency, but it changes nothing at runtime.

Other callers have to change too. These include MainActivity, the login flows (account, mobile, WeChat), the VIP purchase, sign and renewal activities, and the instrumented tests LoginVipTest and PlayMusicActivityTest. Since the old name disappears, the compiler will flag any caller I miss. Kotlin callers use the companion directly and Java callers go through @JvmStatic, so both kinds need a full build to confirm. Other files that I haven't opened yet probably call it as well, and the build will surface those.

For tests, the existing flows already cover the real path. They call setUserId with the login result, then getUserInfo(MyApplication.getUserId(), …), and assert the visitor or VIP state. A focused check should also pin that getUserId() returns exactly what setUserId stored, and "" after signing out or before any login. It should also confirm that getSystemConfig and postLife still send "0" in that empty case.